The code imports io.reactivex.l_2 and on.n_2 and uses them as if they were RxJava's Observable and its function interface. Those names are unclear and are not RxJava's public API. The error mapper and the Model contracts should refer to RxJava's real, readable types, so the code builds against the library and people can understand it.

ThrowableToErrorMapper is a lambda typed as n_2<Throwable, l_2<HttpResponse<User>>>, and it returns l_2.error(it). Judging by its KDoc and its use, l_2 plays the role of Observable and n_2 the role of a one-argument mapping function. The names tell a reader nothing, and on.n_2 does not even sit in the io.reactivex package. I am switching to io.reactivex.Observable and io.reactivex.functions.Function. Function is the SAM interface that onErrorResumeNext expects, so callers that pass this value there should probably still compile unchanged. I am keeping the generic types as they are, so a failure still comes back as Observable<HttpResponse<User>>. I am also updating the KDoc to say Observable.error.

The contracts in the other modules (NewUserRecommendContract, BalanceChangeContract, SearchContract and the rest) declare their Model methods with l_2 too. They need the same import and return-type swap, or their implementations will no longer match them. I still need to check whether any remaining file imports l_2 or n_2. A compile of the whole project is the real test. On top of that, a small unit test should check that applying ThrowableToErrorMapper to an exception gives an Observable that emits that same error.